Calls to findViewById across the project still cast their results explicitly, for example (RelativeLayout) or (LinearLayout), even though the method is generic now. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In MoveLayout, setShowOutBorder looks up rl_border_out and getSelfView looks up add_your_view_here, and both wrap the result in a cast to the declared local type. The cast adds nothing, because findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The code that uses these views stays as it is: the visibility toggle on mRelot and mLayout.getChildAt(0). Removing the casts therefore changes no types and no runtime checks. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other activities with identical lookups, including the calls on inflated views through view.findViewById. It probably also applies to other files with the same pattern, which still need a look. This relies on compileSdk being 26 or newer, which the build should already satisfy. No behavioural test is needed. A successful compile, with the redundant-cast warnings gone, is the real check.